When a scheme jump carries an ad path, the URL handed to the launched screen is currently built by only appending the ad path onto the original URL. The launched page should instead receive a full ad URL built from the URL and ad path, so ad attribution reaches the destination correctly.

In JumpSchemeHandler, the intent already carries the ad type path and ad path token as separate extras. The URL extra, pathUrl, comes from AdPathUrlBuilder.appendAdPath(url, new SceneAdPath(adTypePath, adPathToken)), which by its name just tacks the ad path onto the incoming url. I'm switching to AdPathUrlBuilder.buildAdUrl with the same arguments, which by its name produces a complete ad URL rather than a simple concatenation. This is the builder's own entry point for that purpose, so I'm not reworking the handler or adding string handling here. I still need to check what buildAdUrl does when adTypePath or adPathToken is an empty string (optString's fallback) and whether it keeps existing query parameters on url.

Nothing else in the handler changes: same extras, same flag 268435456, same boolean extra. A test should launch a scheme with and without ad path values and check that the URL extra equals buildAdUrl's output for those inputs, including when the url already has a query string.